The settings screen, like several other login-related screens, refers to the WeChat share platform by a hand-typed "Wechat" string when it checks and removes authorization on logout. A typo in any of these copies would silently stop the check from matching. The file also carries small readability problems: a redundant cast on the title view, a log-file list named `file` that reads like a single file, and a folder size held in `mFile`. I want the platform identified from one authoritative source and the names to say what they hold. Behaviour should not change.

Right now the logout handler in SetUpActivityV3 calls `JShareInterface.isAuthorize("Wechat")` and then `removeAuthorize("Wechat", null)`. The same literal appears in UserLogoutActivityV3 and LoginActivityV3. The login screen also passes it to `authorize`. Nothing ties these strings to the SDK's own name for the platform. If one copy drifts, that screen would probably query a platform that doesn't exist and skip revoking the WeChat token, and nothing would flag it. The JShare wechat module exposes the platform name as `Wechat.Name` in `cn.jiguang.share.wechat`. Referencing that constant lets the compiler hold the spelling.

I could add an app-level constant holding "Wechat". That still duplicates a value the SDK already owns and can still disagree with it. Using the SDK's field is the better fit. It means importing `cn.jiguang.share.wechat.Wechat` in each file that touches authorization. That covers this settings activity, the logout activity and the login activity, and the swap has to be done in all of them at once. Otherwise the codebase keeps a mix and the point is lost. I should still confirm that `Wechat.Name` resolves to the same platform identifier the literal used, so existing stored authorizations are still found. Otherwise users already logged in would keep a stale authorization after this ships.

While I'm in this file, I'll clean up a few local names. In the upload-log click handler, `ArrayList<File> file` collects every `zegoavlog*.txt` and `log.log` entry, and is then passed to `ZipUtils.compressZipFiles`. Calling it `logFiles` makes the loop and the size check easier to read. It sits right next to `files`, the directory listing, and `postFile`/`zipFile`. In `upDateFileSize`, `mFile` looks like a member field but is a local `long` from `DelectFileUtil.getFolderSize`, so `folderSize` is clearer. The `(TextView)` cast on `mBar.findViewById(R.id.v3_bar_title)` is redundant because `findViewById` is generic and infers the target type. These are pure renames. The filtering conditions, the zip target path, and the integer MB division all stay as they are.

A few similar tidy-ups belong with this. `SWITCH_STATE` in LoginAccountActivity is a mutable field, so `switchState` is the right name. `goBank` in LoginPhoneActivityV3 should be `goBack`. The bare `1` used for the select-name request and result codes between ChangeUserInfoActivity2 and SelectNameActivityV3 should become `ChangeUserInfoActivityV3.SELECT_NAME`. Whoever owns that constant needs a look to make sure its value matches what both sides expect. If it isn't 1, both ends have to use it together, and I should verify they do.

For testing, I want a check that logging out from settings revokes a WeChat authorization created through the login screen. That proves the identifier is consistent end to end. A second check should show the log upload still zips only the matching log files. The displayed cache size should also still show whole megabytes.